Each connectivity broadcast handled by UpLoadRceiver binds to CloudService to run an upload, but the binding is never released. Connections pile up and the service stays bound long after the work is finished. Once the cloud call is done, the receiver should let go of the service so it can stop normally.

In onReceive I create a fresh PreferencesWrapper on every broadcast, then check connectivity. Further down, two ServiceConnection callbacks each call into CloudService inside a try/catch that prints the stack trace. Neither ever calls unbindService, so every broadcast leaves a live binding behind. The binding is probably made through the application context, because a receiver's own context is short-lived and not meant for binding services.

I will keep the application context in a new field set in onReceive. Each callback will then unbind itself with mAppContext.unbindService(this) once its work is done. I place the call after the try/catch so it still runs when the remote call throws. The unbind has to use the same context that did the bind, so I still need to confirm the bindService calls use getApplicationContext. A test should check that after a broadcast both connections end up unbound, including when the remote call fails.